The comment and item action methods have names that don't match what they do. "Collect" actually shares, "report" goes through a method called deleteComment, and "delete" goes through one called reportComment. The names should match the real behaviour so callers don't wire up the wrong action. Nothing should change at runtime.

Today the names in CommentAction don't match the requests they send. performAction calls service.shareItem, yet its doc comment says it performs a collect. unlikeComment calls service.collectAbc. The fragment callback collect(String, int) routes to performAction, which shares. onActionDone routes to unlikeComment, which collects. report calls deleteComment, and delete calls reportComment, so those two look crossed as well; I'll still check that deleteComment's body really files a report. The behaviour seems right and only the names are wrong, so I'll rename rather than rewire: report, collect, share and delete on both the action helper and the menu callback interface.

The interface change reaches every implementer: CommentFragment2, AttentionFragment, MyInfoDynamicFragment, GoodsFragment, PartTimeFragment and PartTimeApplyFragment, and it also reaches the same-named methods in BaseDynamicFragment. The risky part is that "collect" moves from the (String, int) signature to the (int, int, String) one. A half-done rename could still compile but bind to the wrong action, so I'll go through each override carefully. Each call keeps its arguments: the type codes 1, 2 and 5, and the path strings. That includes the empty path in AttentionFragment versus CONDITIONS_PATH in its base class. A test should check that each callback reaches the matching service call with the same type and path as before.